On the "more preferential offers" screen, every key press except Back is swallowed, so volume, menu and other keys do nothing. Pull-to-refresh with no network leaves the header spinner running forever. A product load that finishes after the screen is gone can also act on torn-down state. All three should behave normally.

Right now onKeyDown calls DoBack for KEYCODE_BACK and then returns true for every key code. That consumes all key events, even though only Back has an action, so the system never handles volume or menu keys. I'll return true right after DoBack and hand every other key to super.onKeyDown. In the pull-down refresh Runnable, onHeaderRefreshComplete is only called inside the CheckNetworkState branch. With no connection the header never finishes. I'll call it first thing in run(), before the network check, so it runs either way, and update the comment to say that without a network only the indicator stops. Keeping the call inside the branch and adding an else would duplicate it for no gain.

ProductTask.onPostExecute goes straight to dialog.cancel() and the result handling. If adapter is null there is nothing to fill, so I'll return early in that case. I probably need to check where adapter is set and cleared, to confirm that null really means the screen is not ready or already torn down. Tests should pin down that non-Back keys are not consumed, and that refreshing offline stops the header.